In AdManager, the native ad loading paths for both AdMob and Facebook set the visibility of the ad placeholder and the shimmer with raw integers (8 and 0). This makes the code hard to read, and the AdMob path needs a comment just to explain the numbers. Please make these visibility calls self-explanatory. Behaviour must stay exactly the same.

Right now, while a native ad is loading, two paths in AdManager hide the placeholder and show the shimmer. The AdMob path finds `admob_adplaceholder`; the Facebook path finds `fb_adplaceholder` as a NativeAdLayout. Both then call setVisibility(8) on the placeholder and setVisibility(0) on the shimmer before startShimmer(). The AdMob branch carries a comment saying that 8 means View.GONE and 0 means View.VISIBLE. The Facebook branch has no such comment, so a reader of that branch has to know the numbers already. The fix is to use the named constants. That needs an import of android.view.View, which the file does not have yet; it already imports FrameLayout and LinearLayout from android.widget.

I will replace the literals in both branches rather than only one, so they read the same. The AdMob comment then only needs to explain intent: the placeholder stays hidden while the shimmer shows. I considered a small helper that toggles both views. I am not adding one, because it would mean a new name for two lines and the constants already say enough. View.GONE and View.VISIBLE are the same values as the literals, so nothing changes at runtime and no test is needed beyond the code still compiling.